Several local variables and parameters in the podcast episode screen have names that say the wrong thing. The share text is held in something called a URL, the artist name in something called a file name, the date in a vague "misc" value, and the player type read from a broadcast in something called a state. Cache lookups take a "filename" that is really a file URI. The names should match what each value actually holds, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

The episode screen works, but reading it is a trap. In the share branch of the options menu, the string being built starts as the track title, gains artist, album and a formatted date in brackets, then the item URI, and is finally passed to the listening_to string. It is named targetUrl, which suggests it is only a link. In the method that fills in the track details, item.date goes into miscText and item.artist into fileName, and fileName then drives hasArtist and the artist text view. Anyone looking for where the file name is shown would be sent the wrong way.

The same problem shows up elsewhere. resolveCacheState and restoreSavedProgress take a parameter called filename or fileName, but the value is handed straight to cacheService.getStatus and cacheService.getProgress, which key on the item's URI. I'll call it fileUri in both. In the service connection code, the flag ok only says the service's player type is 2, className2 is this activity's class name, and isPod says whether the playlist belongs to this screen. I'll rename them samePlayerType, activityClassName and ownedByThisScreen. In the broadcast receiver, the int read from the PLAYER_TYPE extra is called playerState, right beside newState, which really is the state. It becomes playerType.

I'm keeping this to renames only. The share branch also repeats the DateParser.parse and DateUtils.formatDateTime sequence three times, and it is tempting to pull that into a helper or rework the bracket logic. Doing that alongside the renames would mix a behaviour-sensitive restructure into what should be a change reviewers can check by eye. The renamed variables should read cleanly on their own, and any cleanup of the date formatting can be its own step.

The main risk is scope. Each new name must not shadow or collide with a field or another local in the same method. I need to check that the class has no field named shareText, dateText, artistName, playerType or fileUri that the code relies on unqualified. This matters most for playerType inside the receiver, where an outer field of that name would quietly change which value is compared against 2. resolveCacheState and restoreSavedProgress are private, so only parameter names change and their callers stay the same. Every use in each method has to change with the declaration, including the final putExtra call in the share branch and the setText calls for the date and artist views. Otherwise the code won't compile, or worse, it picks up a different variable.

Nothing else should need to change. The comments around the share branch already describe the output as text such as "T (A, B) uri", so they fit the new name. The comments in the receiver and the cache methods speak of the file and the player type in general terms, which still read correctly.

Since behaviour must not move, a test should pin down the outputs the names touch. For sharing, it should cover a title with artist and album and no date giving "T (A, B) uri", the case with no playlist using the screen title, and a playlist with no item at the index leaving the text empty. For the detail view, the date text should show up in the date view and the artist in the artist view, with each hidden when empty. For the receiver, a different player type should still reset the seek bar. Running these before and after the renames should give identical results.